The checkout journey test is flaky. Sometimes the guest clicks "+" before the initial cart load finishes, and that later load overwrites the added item. The billing form can also be saved before its prefilled address is resolved. I want the journey to wait for these states so it passes reliably, including on slow CI machines.

In the journey, the test launches MainActivity and immediately waits for the home page's second "+" button, clicks it, then expects the cart manager's quantities to be A100 at 1. Nothing makes sure the guest's cart was loaded first. If the load answers after the click, it replaces the changed cart and the quantity check times out. Later, on the billing AddAddressFragment, the test waits only for the first name "Anna", then sets salutation and phone and waits for saveButton to be enabled. The save button is not disabled while the prefilled place is still resolving, so an enabled button does not mean the form is ready.

Adding sleeps or more retries would only hide the race. Instead I wait for the real preconditions. Before clicking, I await a non-null cartManager().cart. Before touching the fields, I await billing.viewModel.state.value being address.ValidAddress. Both checks use the shared await helper, which also changes so the looper runs about every 0.2 ms. That way state flows set twice in a row are not coalesced. The other checkout tests now also destroy their activity controllers in tearDown, so checkout event collectors do not leak between tests.